The salon search and location screens call setVisibility and compare visibility using bare integers like 0, 4 and 8. Readers have to remember which value means visible, invisible or gone, and comments exist only to explain them. The code should use the named visibility constants throughout so the intent reads directly, with no change in behaviour.

In LocationFocusChangeListener, gaining focus hides historyContainer and shows poiListView. Losing focus with empty or null text in searchEdit does the opposite. Both branches pass raw 8 and 0, and the sibling listeners, text watchers and web view client in the package do the same, sometimes with 4 for the clear buttons. Nothing is broken, since the framework constants carry these values. The numbers just hide intent, which is why SalonProductsWebViewClient and SearchTextWatcher carry comments that translate them.

I'm swapping each literal for View.GONE, View.VISIBLE or View.INVISIBLE rather than adding local constants. The framework ones are the standard names and need nothing beyond importing android.view.View. This file already uses View for OnFocusChangeListener, so it needs no new import. Files like the text watchers, handler and dismiss listener do need the import. The comments that existed only to decode the numbers can be trimmed. The getVisibility comparison in onPageStarted should use the constant too. There are no behavioural edge cases. Any test only needs to show the same views toggling on focus change as before.